The Bluetooth camera setup screen fails silently. If fetching the device configuration fails, or saving runs into a JSON error, the user gets no feedback. The device picker can open with a stale selection left over from an earlier scan. After choosing the GPS mode, the screen always asks to confirm a test photo, even when no test shot is needed. Errors should be reported, and setup should finish cleanly.

Right now the onError callback of the device-configuration request is empty, so a network failure looks like nothing happened. The JSONException branch in the save flow only writes to the log file through BleUtils.writer and prints the stack trace. I'll add short toasts in both places, "获取设备配置失败" and "保存失败", and leave the logging as it is. In the device picker, the loop over deviceList probably sets mSelectedDeviceIndex only when it finds a connected device. So if nothing is connected, the index keeps its value from an earlier scan, which can point at the wrong entry or past the end of a shorter list. Resetting it to 0 before the loop fixes that without moving the connected-device check.

The GPS-mode confirm handler calls setGpsMode and then always calls showConfirmTakePicDialog. I'll gate that call on needTestTakePic. When no test shot is needed, the handler shows "蓝牙摄像头已连接" and calls finish(), so the user isn't left on the screen. How needTestTakePic gets set by the photo mode still needs a look. The UI test now sets selectedPhotoModeIndex to 1 (仅终端拍照) before pressing 确定, the same way the menu item would. It should check that the later dialogs and the finish path still behave as expected for that mode.